When a UserInfo is passed between screens through a Parcel, the student's grade id and status are lost and come back as defaults. Both values need to survive parcelling so the receiving screen shows the correct grade and status.

UserInfo implements Parcelable. Its writeToParcel writes school_name, then grade_name, then student_status, and the Parcel constructor reads them in the same order. The class appears to hold grade_id and status fields, but neither is written or read. Any UserInfo sent through an Intent or Bundle therefore arrives with grade_id and status at their default values. I plan to add both fields to the parcel rather than rebuild them on the receiving side, because the receiver has nothing to derive them from.

A Parcel is read by position, so the write order and read order must match exactly. I'll write grade_id as an int just before grade_name and status as an int just before student_status, and mirror those two positions in the constructor. Otherwise every later field, including call_log_id and agora_id, would be read out of step. I should check that both fields really are ints and see whether other files now set them. A useful test writes a UserInfo with grade_id, status and the fields after them set to distinct values, reads it back through CREATOR, and checks that all of them match.